In XMWebView, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides the intent, which is Android 6.0 Marshmallow, where runtime permissions start. It is also inconsistent with Android convention and lint. Please make these version checks self-describing without changing how they behave on any device.

XMWebView gates runtime permission handling behind SDK_INT >= 23 in three places. Two are in the file-chooser popup branches, which call requestPermissionDialog for the camera or else pass null to uploadMsg.onReceiveValue. The third is in getPermission, which checks CommonUtils.checkPermission before calling the hollyPermissionCallback JavaScript through myLoadUrl. The literal 23 works, but a reader has to remember that it means Marshmallow. Build.VERSION_CODES.M is the platform's named constant for that level and has the value 23, so swapping it in is purely for readability. Each comparison stays >= with the same threshold.

A local constant or a helper like isAtLeastM() would be another way to do it. The framework constant is already standard and adds nothing new to maintain, so I'll use it directly in all three spots. Nothing else has to change, since the code already uses Build and VERSION_CODES.M is available at every compile SDK that supports it. Behavior is unchanged, so no new test is needed. At most, I can check that the build compiles and that permission prompts still appear on API 23 and above and are skipped below it.